The Kotlin module won't compile. Several fragments and presenters create anonymous RespCallback objects as if RespCallback were an interface, and some overrides use nullability that no longer matches their base signatures. The listed screens need to build again with their request behavior unchanged.

In this fragment, the page request passes `object : RespCallback<PageBean<IndustryAwardPlanRecordBean>>` to ConcatHttp.execute with no constructor call. Other call sites, such as PropertyTransListFragment's delete, already write `RespCallback<String?>()`, so RespCallback is probably an abstract class. A supertype that is a class must be invoked with parentheses, so the missing `()` is what breaks compilation here. The fix is to add the constructor call and keep the type argument and the onSubscribe/addDisposable body as they are.

The same fault shows up in ClaimRecordFragment, IndustryAwardPlanRecordPresenter and CollectiveInsAffirmPresenter, so those get the same fix. ListFragment's abstract signatures probably now expect non-null `SimpleDataCallback<PageBean<T>>` and a non-null adapter, so the overrides in PropertyTransListFragment, PersonMsgListFragment and PointListFragment need their types aligned to that. There is no runtime behavior to test. A successful build of the module is the check.